The track-list refresh listener still calls a helper with an unclear name for its null check on the swipe-to-refresh view, and imports AudioPlayer from an old package. It should use the readable Kotlin intrinsic check and the current audio player location, like the sibling listeners and observers.

Right now onRefresh looks up the swipeToRefreshTracks view through getCachedView and passes it to r0.p.c.h.a together with the label "swipeToRefreshTracks". Only then does it set refreshing to true, take the view model and stop AudioPlayer. The intent of that call is unclear from its name, and the neighbouring ErrorMessageObserver, TrackListObserver and VideosRefreshListener now use kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull in the same places. The AudioPlayer import also points at com.zentavik.talent.utils.audio, while the class now probably lives under app.resource.util.audio. I still need to confirm that the static stop() method exists there.

The sign-up TrackRefreshListener and TracksObserver use Intrinsics.areEqual for this check. I am not copying that, because areEqual only returns a boolean that nothing reads, so a null view would get past it. checkExpressionValueIsNotNull keeps the fail-fast behaviour and the message label. A test should show that a pull sets refreshing to true and stops playback. It should also show that a missing view fails at the check and names swipeToRefreshTracks.